The component graphics build their info-panel titles inconsistently. The resistor resolves its title from the model's name, while other components go through differently named resolver calls on either the name or the type. The resistor also still refers to its resistance field and terminal coordinates by old names. All graphics, the resistor included, should title the panel the same way from the component type, and should compile against the current model fields.

Right now `ResistorGraphic.getInfo` puts `resourceResolver.resolveName(mModel.getName(), null)` at the top of the panel. It then formats `mModel.resistance` in ohms with a trailing newline. The draw code runs its two lead lines from `mModel.terminals[i].point`. The sibling graphics are each fixing their own version of the same drift. Capacitor, ground, gate, current source, diode and switch all settle on `formatValue(mModel.getComponentType(), null)` for the title and `terminals[i].position` for lead endpoints. So the resistor has to follow, or it will probably stop compiling once the model and resolver are renamed. I could keep keying the resistor on `getName()` and only rename the resolver method. But every other graphic will title by component type, and that is what gives a uniform panel header. The resistance value becomes `mModel.r`. The unit, the formatter and the "\n" suffix stay the same, so the R line still ends in a newline with no extra append before P.

The terminal colour pairing must not change. Terminal 1 keeps the voltage-2(1) colour and goes to lead 0, and terminal 0 goes to lead 1. Only the field name changes. A test should pin down three things: the exact info text (title, then I, V, R and P lines), that the title comes from the component type, and that lead segments still start at the terminal positions in that crossed order. Other `resolveName`, `getName`, `.point` or `.resistance` callers in the project probably need the same update and still need a look.